The season-ticket zone menu composable is still written against our own runtime layer: its own composer types, its own mutable state and scope record, a structural-equality singleton and a changed-flags helper. The rest of the UI code is moving to the standard androidx Compose runtime API at the same time, so this file needs to follow. It should use the standard Composer, MutableState, ScopeUpdateScope, structural equality policy and changed-flags update. Its behaviour must not change: same group keys, same remembered state, same starting range, same restart.

Right now MenuSeasonTicketZones takes a runtime.Composer and calls startRestartGroup, which hands back a ComposerImpl. Inside two replaceable groups it remembers a CoroutineScopeHolder. It also remembers a MutableState2 built with StructuralEqualityPolicy.INSTANCE, whose first value is the item's initial zone range, or ZoneRange.Companion.only(Zone.ZONE_M) when that range is null. The OnZonesChanged lambda writes the new range into that state before it launches the callback. At the end, endRestartGroup returns a ScopeUpdateRecord. If that record is not null, RestartZones is registered, and it calls the function again with ChangedFlags.update(changed | 1).

The problem is not in the logic. These types belong to a private layer that sits beside androidx.compose.runtime. The other menu and screen files are moving to the androidx types together: MenuSwitch, BradaVioScreen and SpacedRowKt all make the same swaps. If this file stays on the old types, it will not fit callers or callees that pass the standard Composer. ZoneComposablesKt.ZoneRangePicker gets restartComposer as an argument, so it probably expects the standard type after the move.

So I keep the structure exactly as it is and change only the types and the entry points. ComposerImpl and Composer both become androidx Composer. MutableState2 becomes MutableState, including the generic MutableState<ZoneRange> inside the lambda. ScopeUpdateRecord becomes ScopeUpdateScope. StructuralEqualityPolicy.INSTANCE becomes a call to SnapshotStateKt.structuralEqualityPolicy(). ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. The empty sentinel is read through Composer.Companion.getEmpty(). I could rewrite the remember blocks in a more idiomatic style. I won't, because the group keys -397400047, 773894976 and -492369756 and the end(false) calls have to match the slot table layout exactly. Keeping the body as it is also keeps this file in step with its sibling files.

A few spots need care. The remembered-value checks compare by identity against the empty sentinel, so the sentinel has to be the very same object the runtime stores. The local that holds it is declared with getEmpty() written where a type should go. That does not look like a valid Java type, so it needs a second look before this compiles. The two Composer imports end up as duplicates and should be reduced to one. runtime.CoroutineScopeHolder and runtime.Effects stay where they are. SnapshotMutationPolicy gets imported, but the code only uses the policy through the factory call, so whether the import is needed at all needs checking. There is also a comment that still says MutableState2 is the single source of the selection, and it should be updated.

The null check on the scope result has to stay. A null scope means nothing read state in this scope, so nothing gets registered. The restart lambda still ORs 1 into the original changed value before passing it through updateChangedFlags. I need to check that updateChangedFlags treats the bits the same way the old helper did, or the restart could skip when it should recompose.

For tests, I want to check four things. First composition starts on ZONE_M alone when initZoneRange is null, and on the given range when it is not. After a selection, the state shows the new range before the callback coroutine runs. A recomposition keeps the remembered state instead of rebuilding it. An invalidated scope recomposes through the restart path with the forced flag. Compiling this file together with ZoneRangePicker and the sibling menu files is the first check that the types fit together.